The wallets screen code no longer compiles, because classes such as BaseViewModel, Network, Wallet and WalletApi and the location helpers have moved to new packages. Its imports need to point at the current locations so the module builds again.

This view model imports BaseViewModel, Network, Wallet and WalletApi from the com.redmadrobot.plazius namespace. Those types now live under com.redmadrobot.evnovel: activevisit, model.app and repository2. The latitudeOrNull and longitudeOrNull location extensions have moved from plazius.extensions.location into plazius.location. LocationUseCase, OrganizationInfo, LocationPaginator and PaginationState stay where they are, so I leave those imports alone. The other use cases and presenters that use these types, such as the wallet, nearby-organization, campaigns and search code, get the same retargeting, so the package names stay consistent across the module.

I am only changing imports, not adding typealiases or re-exports in the old packages. Aliases would hide the move and leave two names for each type. Nothing in the body should change, because the simple names resolve the same way. There is no new behaviour to test, so the check is that the module compiles and the existing wallet tests still pass.